In the chat favourite-user picker, users who belong to a group get their checkbox ticked and are re-added to the selection every time their row is bound. After scrolling, a user I unticked is ticked again, and recycled rows can show stale ticks. Group members should be preselected once, and each checkbox should reflect the real selection.

Right now `bind` in the holder ticks `selected_fav_user_checkBox` and calls `selFavUserUqList.add(SelectedFavUser(item.pk))` whenever `item.groupID > 0`, on every bind. A deselection made by the click handler gets undone as soon as the row scrolls back into view. The checkbox is also never set for other users, so a recycled view can carry over the previous row's tick. The cause is that preselection is tied to binding, not to the user. I'll keep a `HashSet<Long>` of pks that have already been seeded on the adapter and only add to the selection when `add` returns true. After that, I'll always set `isChecked` from `selFavUserUqList.contains(...)`.

This relies on `SelectedFavUser` equality, or the `UniqueList` key, matching by pk, which I should confirm. The click handler should keep removing and adding against the same list. A test should deselect a grouped user, rebind the row and expect it to stay unchecked, and should check that a recycled holder bound to a non-grouped user shows unchecked.